The edit option list tag writes option values, option labels and manual-entry option labels into the page exactly as given. When one contains a quote, ampersand or angle bracket, the generated select markup breaks or shows the wrong text. All of these should be escaped for HTML, and a missing value should render as empty text rather than the word "null".

Right now the loop that builds each option appends value inside the value="…" attribute and option between the option tags with no escaping. The loop over the manual-entry iterator does the same with each label. So any markup character in the data goes straight into the output. The class already has a private helper, encodeAttributeValue, that escapes a string character by character. Passing all three outputs through it fixes this without writing a second escaper. Element text and double-quoted attributes need the same treatment, so one helper is enough.

The helper returns the literal "null" for a null argument. That mirrors what StringBuffer.append does with a null String today, but it puts a misleading word in the page. I'll make it return an empty string instead. If other parts of this file call the helper, they will also emit "" for null from now on, so those callers still need a look. Escaping happens only at output. The selected-item comparison should keep working on the raw value, though that logic needs a check. Tests should cover values and labels containing quotes, ampersands and angle brackets, a null label or value, and a selected item whose value contains such characters.